The callback-style overload of simpleRequestData on BaseViewModel (onSuccess/onError) duplicates what the DSL form already offers and adds a second, overlapping way to make requests. It should go, leaving one consistent request API built on the status-based callback.

Today there is a BaseViewModel extension, renamed on the JVM to simpleRequestDataWith, that wraps the CoroutineScope simpleRequestData(dsl) { ... } form. It switches on requestStatus: on SUCCESS it calls onSuccess with an unchecked cast of data to ResultType, on ERROR it calls onError with error!!.errCode and errorMsg, and it drops the start and complete stages without reporting them. That is a thin adapter with a forced non-null assertion and an unchecked cast. It also carries the same Kotlin name as the existing overloads, which makes it easy to pick the wrong overload. I remove it instead of fixing it up, because the status-based lambda already covers every case and does not lose the start and complete events.

Callers of this overload, if any, probably need to move to the status-lambda form. Because of the @JvmName, Java callers would have used simpleRequestDataWith, so I still need to search the project for both names. Nothing else in the file needs to change. A compile of the whole project is the real check that no caller is left behind.